The user-detail screen's intent builders have moved off `UserDetailsBaseActivity`, and several view models and state types renamed or reshaped their members. This file, ViewModelFlowCollector, no longer matches. Opening a user's detail from the BelvaVex room fails to build, and so do the resting-state fallback, the diagnosis step update, the introduction-mission check and the payment error emission. The file needs to compile against the current APIs again, with the same runtime behaviour, so that navigation, state updates and error reporting keep working.

Today the collector opens the user detail screen with `UserDetailsBaseActivity.createIntent(navigation.activity, users, position)`. Those intent factories now live on `UserDetailsArgs`. Other call sites that used this three-argument form switch to `createIntentWithoutFromId`, so I do the same here and keep the arguments as they are. Only one caller, which passes extra arguments, uses `UserDetailsArgs.createIntent`, so mapping everything to that name would probably be wrong. I still need to check that `createIntentWithoutFromId` accepts the positional list and index the way the old `createIntent` did.

The other four spots are member renames I align with. When the outcome is still `OutcomeEmpty`, the code keeps the existing resting value, which it now reads as `vm4.restingFlow.value`, not through `.state.value`. In `BelteVanDiagnosisViewModel` the private `_uiState` backing field is gone and `uiState` is a plain var. I assign `uiState = uiState.copy(currentStep = ...)`, and the index lookup into `PremiumDiagnosisQuestions.items` stays the same. The mission flag is now `introductionMission.achieved`, and the blank-or-null signature checks are unchanged. The payment `Failure` carries `error` rather than `exception`.

The ordering comment still holds: the error goes to `errorChannel` before `uiStateFlow` is updated. Mostly this is a compile fix. A test should pin down three things. First, a `GoUserDetail` event starts an intent with the same user list and position. Second, an empty outcome keeps the current resting value. Third, a payment failure emits `ShowError` with the failure's error before the state changes.